The storage service parameter types have been renamed. For example, the nested type for listing storage accounts is now StorageAccountService.StorageAccountListParams. The hand-maintained Gson value classes and adapters still refer to the old nested names such as StorageAccountService.ListParams, so they no longer line up with the services and the project won't build. I want these classes to target the renamed types, with each adapter's toString reporting the new name, and with serialization behaving exactly as before.

The list-params class for storage accounts extends $AutoValue_StorageAccountService_ListParams. Its GsonTypeAdapter is typed on StorageAccountService.ListParams. read builds a StorageAccountListParamsBuilder through ListParams.newBuilder(), and toString prints the old name. The builder type was already named StorageAccountListParamsBuilder, so the nested owner name was the odd one out. Now that the owner is StorageAccountListParams, every reference to ListParams points at something that no longer matches. I'll retarget the TypeAdapter generic, the write and read signatures, the builder declaration and newBuilder call, and the toString text. The class will extend StorageAccountListParams directly instead of the dollar-prefixed intermediate. I still need to check that the unqualified name resolves from this file, or whether it needs to be qualified through StorageAccountService.

I'm keeping the concrete class name AutoValue_StorageAccountService_ListParams and its constructor as they are. The type's factory methods probably reference that name, and renaming it would spread the change further with no benefit. The adapter logic stays untouched. A JSON null reads and writes as null, and read still loops over and drops every member before endObject, so the reader ends past the closing brace.

The same retargeting applies to the sibling classes: GetQuotaParams, StorageFileGetUrlParams and StorageFolderListParams. The folder adapter also resolves an ImmutableList of Sort adapter through TypeFactory.ParameterizedTypes. I'll switch that to Gson's TypeToken.getParameterized with the matching import. A test should round-trip each params type, check that toString reports the new name, and check that reading an object with unexpected members still returns an empty list-params instance.